In HttpBaseRequest.doRequest, the HTTP status code sits in a one-letter local named i. It is read in several places: the success range check and every onError call in the catch blocks. The name says nothing about what it holds, so the method is harder to read and review. The variable should have a descriptive name, and the request's behaviour must not change at all.

Right now doRequest starts i at -1 and sets it from conn.getResponseCode() after the request body is written. Every later read uses it. That covers the success check, which treats anything below 200 or at 210 and above as an error and passes the status message to onError. It also covers the four catch branches: SocketTimeoutException with "连接超时", MalformedURLException, IOException and Throwable, each of which calls onError with the code and a message. When a failure happens before the status is read, onError gets -1, and the existing comment explains this. Nothing is broken. The only problem is that a bare i, in a method that also does stream I/O, looks like a loop counter instead of a status code.

I'm renaming the local to responseCode in every place it is used. I'm not turning it into a field or adding a getter, because that would widen the class's API when all that's needed is clearer wording inside the method. The -1 start value, the 200–209 range, the order of onError, disconnect and return in the error path, and all messages stay exactly the same. The name is local to doRequest, so subclasses and callers shouldn't be affected, though a quick search for a clashing local in the method is worth doing. A test should still show that onError receives -1 when the connection fails early, and receives the real status when the code falls outside the 200–209 range.